The adapters for the controllable video camera, and others elsewhere, switch on raw EMF feature IDs such as 26 and 27. If the model is regenerated or features are reordered, those numbers silently point at the wrong feature. Feature checks should follow the model's own definitions so they stay correct when the model changes.

The adapter in the camera binding switches on msg.getFeatureID(ControllableVideoCameraComponent.class). On 26 it sends a refresh when the flag goes from false to true. On 27 it marks a zoom change when the new and old doubles differ. Those integers only match if the ecore layout never shifts. Adding or reordering an inherited feature would quietly send refreshes for the wrong attribute. Feature 26 also seems to be the ENABLED feature, which the "refresh requested" comment does not say. I'll keep the comment but use DevPackage.CONTROLLABLE_VIDEO_CAMERA_COMPONENT__ENABLED and __ZOOM, the generated constants.

I could compare against EStructuralFeature objects instead, but the switch needs compile-time ints, and the generated constants are exactly that. The same literal-ID pattern shows up in the mount, remote-control, battery and task bindings and in the GPS test, so I'm sweeping all of them. Some classes use the devhub DevPackage and others the uav.dev one, so each import has to match. The logic inside each case does not change. A test should fire ENABLED and ZOOM notifications and check that a refresh or zoom push follows only on a real change.